The test suite only checks that an ordinary user sees the services they bought, through the "我购买的服务" screen. Nothing checks the user's hires, which the same screen also lists under "我的雇佣". A regression there would go unnoticed. I want the same test to also confirm that a hire order placed by the user shows up with the shop's name and the right status text. The two views should be checked side by side.

The current test logs in an ordinary user, creates a "日常保洁" service and orders it. It then builds MyPersonServer with name "我购买的服务" and action "buy_server". It asserts the title, waits until job_list has exactly one row, and checks buy_name and buy_flag. The "demand" action, which lists the user's hires, goes through the same activity but has no coverage.

My plan is to pull the launch, title check and one-row wait into a private helper that takes the name and action and returns row 0. Then one test can open the screen both ways without duplicating the setup. For the hire, I insert a hire_orders row directly through Store. That row has the service's shop, the user as hirer, the service's phone as helper, money "200" and tag "1", and empty strings for the other fields. I expect buy_name to show "13900000001的店铺" and buy_flag to show "已受理" for tag 1. That label mapping is probably in the adapter and still needs a look to confirm. Each view must hold exactly one row. That pins down two things: bought services don't leak into hires, and the hire row doesn't show up under bought services. I also rename the test to say it covers both.